The page-removal code for named destinations is hard to follow because its names say something other than what the code does. The map of pages keyed by page dictionary key is called as if it held destinations by name. The set of every remaining page reference is called "pages with annotations" in one place and "names" in the two page-tree visitors. The parameters of removeDestination are a bare `r` and `i`. I want names that say what each thing holds, used the same way across the three classes, with no change in behaviour.

Right now NamedDestinations builds a private Hashtable called destinationsByName in its constructor. It fills it by walking doc.pages and putting each DocumentPage under its pageDictionary.getKey(). The comment above the field already says it is keyed by page key and queried with a PdfReference, and lookupPage returns a DocumentPage from it. So nothing in it is a destination and nothing is keyed by name. The name misleads anyone who reads lookupPage or the last line of removeDestination, where the entry is removed so that destinations to the deleted page resolve to null. I will call it pagesByKey. I will also rename lookupPage's parameter from the odd pdfPdfObject to pageRef, since only a PdfReference to a page can match.

In removeDestination the first parameter is the dictionary that holds OpenAction and Names, so it is the document root. I will call it root. The int parameter is a page index, so pageIndex. The HashSet is filled by DestinationNameCollector with the getRef() of every page kid, and then pdfPage's ref is removed. It is the set of pages still available, not pages that have annotations. AnnotationDestinationCleaner then clears destinations whose targets fall outside it. The comment in the method already describes it that way. I will call it availablePages.

The same set enters both visitors under the parameter and field name `names`. That suggests destination names, which is the same confusion again. I am renaming it to availablePages in DestinationNameCollector and in AnnotationDestinationCleaner: constructor parameter, field, every use in visit, and the class comment that says "pages not in names". That way the concept has one name wherever it travels. I am not renaming the collector class itself, even though it collects page refs rather than names. That would touch more callers, and the confusing part is the data, not the type name. I am also not changing the raw HashSet or Hashtable types. Adding generics is a separate change, and mixing it in would blur a pure rename.

Risks are small. destinationsByName is private, so only code inside NamedDestinations can refer to it, and all of those uses are renamed here. Java parameter names are not part of a method's signature, so callers of removeDestination and the visitor constructors compile unchanged. I should still grep for any reflection or string lookups on the old field name, though that is probably not there. I need to make sure every occurrence is renamed, including the six AA action keys in the cleaner, so nothing is left pointing at the old field.

No behaviour should change, so tests should pin down the current results. Removing a page whose ref is the first element of an array OpenAction drops OpenAction from the root. A Link Dest, or an action destination, that targets the removed page is cleared while ones to other pages stay. lookupPage on a reference to the removed page returns null afterwards, and lookupPage on a non-reference object returns null.